Cue comments that contain an emoji need to keep working. Today the cue list test for J27 only edits a memory cue's comment to plain text, so nothing checks a comment holding characters outside the basic range. A comment typed with an emoji in it should survive the edit dialog and show in full in the cue row, with the text after the emoji kept as typed.

In cueListEditsAndSwipeDeletes, I open the cue's edit dialog, set the comment to "Intro", pick the third colour, and confirm with OK. Then I check that the row's comment text reads "Intro", that getMemCue reports colour 3, and that a swipe deletes the cue. A plain ASCII word can't catch encoding or length mistakes anywhere between the dialog and the row. If a step counts UTF-16 chars where it should count code points or bytes, or splits a surrogate pair, an emoji comment would come back cut short or garbled, and "Intro" would still pass. The surrounding work hardens similar edges, such as non-Latin history names on the cable and dollar signs in computer names, so this case belongs with them.

I'm widening the existing case rather than adding a new test. The comment becomes "Intro \uD83C\uDFB5 End", one emoji written as a surrogate pair in the middle and plain text after it. Putting the emoji in the middle matters: if anything drops or cuts it, the trailing " End" is lost or shifted, and the equality check on the row text fails. The colour and swipe-delete checks stay unchanged, so the rest of J27 is still covered. If this assertion fails, the comment path through the edit dialog, playerIo and the row binding probably needs a look to find where the string is cut.